On the add-card checkout screen, each tap of the save button registers another nonce callback with the payment SDK. After several taps, or after a failed first attempt, one tokenization can fire several callbacks, so the add-card API is called several times and duplicate cards may be created. Callbacks also stay registered after the screen is closed. Each save should lead to one add-card request, and nothing should stay registered once the screen goes away.

In the save handler, the code builds a CardBuilder from the form fields and takes a Braintree instance from Braintree.getInstance(this, publicKey). It then adds an anonymous PaymentMethodNonceListener and calls tokenize. The listener runs AddCreditCardAPI with the card number and holder name as read at callback time. No reference to the listener is kept, and nothing ever removes it. If getInstance returns a shared instance, which it probably does, every earlier listener is still attached, so one nonce fires them all and each posts the card.

My fix is to keep the Braintree instance and the listener in fields. Before getting the instance and attaching a new listener, I remove the previous listener if there is one. I also override onDestroy to remove it there, which drops the SDK's reference to the listener. I could create the listener once, for example in onCreate. I prefer to build it per tap because publicKey may not be ready until save time, and I want to keep the current pattern of getting the instance at that point. Keeping exactly one listener gives the same result. Both the removal and onDestroy guard against null fields, since the user may never tap save.

Field values are still read when the nonce arrives, so edits made mid-tokenization still go through, as they do now. A rapid double tap can still start two tokenizations, and both nonces reach the single listener; I am not fixing that here. A test should tap save repeatedly and check that one nonce produces one AddCreditCardAPI call, and that no listener remains registered after the activity is destroyed.